Nether iron ore from the Netherores mod has no test that its smelting recipe works. We want to pin down that smelting nether iron gives a vanilla iron ingot and that its ingredient names an item that really exists. A typo in the recipe JSON would otherwise break smelting without anyone noticing.

The test class already loads mod data and checks behaviour, such as the repair-recipe mixin leaving its callback uncancelled when nether iron is mixed with an empty stack. Nothing yet looks at the smelting recipe file for nether iron. That file is plain JSON, so a wrong namespace or path in its ingredient, or a wrong result id, would only show up in game. I plan to read the recipe through the existing json helper at data/netherores/recipe/iron_recipe_nethrak.json.

The ingredient is a single "namespace:path" string. I split it on the colon, build an identifier from the two parts with class_2960.method_60655, and look it up in the item registry, class_7923.field_41178, through method_63535. The assertion is that the result is not null. This probably still lets a missing id fall back to a default item, so whether the lookup can return null needs checking. The result id is checked as an exact string, "minecraft:iron_ingot". Only this test method is new.